In the non-predvar branch of frmOrderPredlag, the value passed to the minute list as the arriving time is held in a local called `bd`. That name says nothing about what it holds, so the code is harder to read. Give it a descriptive name without changing behaviour.

When predvar is off, the code picks `arrivingTimeMinutes` from one of two places. For a free order it uses `session().currentFreeOrder()!!`. Otherwise it uses the current predlag's `orderRecord`. It stores the value in `bd` and puts `bd.toString()` into the intent as `EXTRA_ARRIVING_TIME`. The name `bd` probably refers to BigDecimal, since the predvar branch sends `BigDecimal.ZERO.toString()` for the same extra. Even so, a reader has to look back to find out what it means. I'll rename it to `arrivingTime` so it matches the extra it feeds.

This is a rename of one local variable within a single block, so nothing else in the file needs to change. The `!!` on `currentFreeOrder()` stays as it is. The string sent for `EXTRA_ARRIVING_TIME` and the flow into `startActivityForResult` with `REQUEST_MINUTES` stay the same. A test only needs to confirm that, for both a free order and a predlag, the extra still carries the same `toString()` of the arriving minutes.